The order restriction checks need to ask a symbol a few more questions than it can answer today: the price step that holds at a given price, the largest position an account may hold, whether the symbol has any traded volume, and whether an account may trade it at all, optionally even while trading is halted. Without these answers, order validation cannot flag bad tick steps, oversized positions or forbidden trades.

SymbolInfo already holds everything needed. getTickGroupAtPrice(Double) finds the tick group and its pointSizeBD. getMaxAmountInLots(accountId, productType) gives the lot limit. getQuote().volume carries volume, and canTrade(account, flag) decides tradability. So I add thin wrappers shaped for the callers rather than writing new logic. The tick step comes back wrapped in TickSizeRule, which now carries a BigDecimal tickSize. The price is converted to Double for the group lookup, so I should check behaviour right at a group boundary. For a null account, the maximum position is BigDecimal(Double.MAX_VALUE), meaning effectively no cap. The no-volume check negates "volume > 0", so zero, negative and probably NaN all count as no volume.

For account permission, I read canTrade's second argument as probably "ignore the trading state", so isAllowedForAccount passes !checkTradingState. I need to confirm that against canTrade before relying on it. isTradingOperationAllowed takes an operation code but gives the same answer for every operation, so per-operation rules still need a look. Tests should cover the null-account cap, zero volume, tick size at a boundary price, and both checkTradingState values against a halted symbol.